The trip payment pending screen, like several other taxi screens, still depends on in-house wrapper classes from the `unnamed` package for navigation, observable data and drawable loading. These wrappers duplicate what AndroidX already provides. They also keep the screens out of step with the rest of the lifecycle-aware code and make the codebase harder to maintain. Move this fragment onto the standard AndroidX equivalents for navigation control, live data and drawable lookup. Fare breakup loading, payment link icons and back handling must behave exactly as they do now. The public fare breakup accessor should expose the standard live data type.

`TripPaymentPendingFragment` currently imports `NavController`, `ObservableLiveData` and `ResourceColorUtils` from the `unnamed` package. It keeps its fare breakup in a final `ObservableLiveData<FareBreakUpForTrip>` and returns it from `getFareBreakUpForTripMutableLiveData`. That getter asks the server when the value is null and otherwise prefers the repository copy. The payment link icon backgrounds are loaded through `ResourceColorUtils.getDrawable(resources, id, null)`. Several sibling screens are being moved to AndroidX types in the same effort: the cash-handled alert, the additional-cash alert, the extra-fare view model and the driver home bottom sheet. This fragment has to follow so that the wrappers can eventually go away.

The replacements map directly. `androidx.navigation.NavController` takes the place of the wrapper import. `MutableLiveData` replaces `ObservableLiveData`, both for the field and for the accessor's return type. `ResourcesCompat.getDrawable` replaces the wrapper's `getDrawable` and takes the same resources, id and theme arguments, so the two icon calls only need the class name swapped. I prefer `MutableLiveData` to a read-only `LiveData` return type because the sibling screens make the same choice. Callers probably post values or rely on the mutable type, and that should be checked before narrowing anything.

The edge cases sit in the getter's null check and in observers. `getValue()` on a fresh `MutableLiveData` returns null, which preserves the "fetch from server first" path. The final instance is still returned every time, so existing observers keep receiving later values. I still need to confirm that no caller uses a wrapper-only method on the returned object, such as a custom observe variant. I also need to confirm that anything posting into this field uses `setValue` or `postValue` on the right thread. Code that calls the accessor on this fragment also has to compile against the new type. `BackPressHandler`, `MessageBuilder` and `UrlBuilder2` stay as they are for now.

A test should pin three things down. The first call with no value triggers a server fetch. A later call with a value uses the repository copy and falls back to the server when that copy is missing. The same instance is returned across calls, so an observer registered early sees the later fare. Checking that the payment link icon gets the grey drawable, and the normal one in sending mode, would cover the drawable change.